In RealName01Activity, onActivityResult matches the camera result with a bare literal 2. A comment explains that this stands for CAMERA_REQUEST. If the request code is ever changed, the camera branch silently stops firing. The match should follow the code actually used to start the capture.

Right now getCamera starts ACTION_IMAGE_CAPTURE with CAMERA_REQUEST and points EXTRA_OUTPUT at hand.jpg in external storage. onActivityResult handles the result under a literal case 2, and the only thing tying the two together is a comment saying 2 is CAMERA_REQUEST's value. I want the switch to reference CAMERA_REQUEST directly. That removes the duplicated value and lets the compiler keep both sides in sync. It only works if CAMERA_REQUEST is a compile-time constant (static final int), and I still need to confirm that, because a case label requires one. I also need to check that no other request code in the same switch has the value 2.

Behaviour stays the same. The data intent is still ignored and only RESULT_OK proceeds to read hand.jpg. I'll trim the now-redundant part of the comment in onActivityResult. I'll also update the comment in getCamera that refers to "case 2" so it names the CAMERA_REQUEST case instead. A test only needs to confirm that a RESULT_OK result with CAMERA_REQUEST still reaches the hand.jpg handling.